The activities and adapters still cast every findViewById result to its widget type, for example the explicit casts in PayPalCreditWebActivity's findViews. The casts are redundant and trigger IDE/lint warnings. Remove them so view lookups read cleanly and the warnings go away, with no behaviour change.

In PayPalCreditWebActivity.findViews I fetch the title TextView, the back LinearLayout, the ProgressBar and the WebView, and each result is cast explicitly. findViewById is generic in the platform and support libraries the project probably builds against, so the return type is inferred from the field it is assigned to. That makes the casts pure noise, and the IDE flags them. I drop the casts and rely on inference. I don't add a helper or change the lookup approach. The field declarations stay as they are, and so do the IDs and the order of calls.

The same pattern appears across MyTicketsActivity, InvalidTicketsActivity, SelectCouponActivity, MyVipActivity and the adapters' view holders, so I apply the same cleanup everywhere together. The one edge case is a call whose result isn't assigned to a typed target, such as chaining a method directly on the lookup. Those calls already rely on plain View methods like setVisibility or setOnClickListener and need no cast. No test is needed beyond confirming the project still compiles and the screens inflate as before.